On the previous-workouts list screen, two things go wrong. When the user pulls to refresh while there is no connection, nothing is downloaded and the refresh spinner keeps spinning with no end. Also, once the list has data, the empty-state message panels can stay on screen and the list itself may stay hidden. The spinner should stop when no download can run, and a populated list should show only the list.

Right now the swipe listener only calls `new ServiceUtil().DownLoadWorkout(true, true)` when `Lib.ConnectionState()` is zero or more. The only place that calls `swipeLayout.setRefreshing(false)` is the receiver for the DOWNLOADPT broadcast, which is sent after a download finishes. When the connection state is negative, no download starts and no broadcast comes, so the spinner never clears. I could fake the broadcast or route through the service, but the simplest honest fix is an else branch in `onRefresh` that stops the spinner there. I also need to update the comments in `onRefresh` and `onReceive`, which both say the broadcast is the only place the spinner clears.

Second, in the branch of the data-loading code that fills the list, `llList`, `llWorkoutsMessage`, `llTemplatesMessage` and `llWorkoutNoFeatureTemplates` are left as they were. The empty-state path probably hides the list and shows one of those panels, so after a refresh brings in data the screen can stay stuck on a message. I'll make `llList` visible and set the three message layouts to GONE at the start of that branch, before the `listType` handling. That way it holds for every list type.

A test should check three cases. A refresh while offline should leave `isRefreshing()` false. A refresh while online should clear the spinner only when DOWNLOADPT arrives. Going from an empty result to a filled one should show `llList` and hide all three message panels.